The booking model and manager APIs are being reshaped: whether a room reservation includes breakfast and whether an available service counts as an option are now asked as calls, not read as properties. The booking options update screen still reads them the old way, so it stops building. It should build again with the same option list, breakfast minimum and displayed counts as before.

Right now the update-booking-options fragment reads `service.isAnOption` to decide which of the hotel's available services become selectable rows. It also reads `roomReservation.isBreakfastIncluded` twice when building the breakfast stepper: once for `min` and once to add `containedBreakfastAmount` to the displayed `value`. Once `isAnOption` and `isBreakfastIncluded` become member functions, these property reads no longer resolve. I'll switch to the call form instead of adding property wrappers on the models. Wrappers would give two names for one check and work against the reshaping. This fragment already reads `roomStay` and `roomId` as properties, so nothing else here needs to change.

Behaviour has to stay the same. With breakfast included, min is the contained amount and value is the picked count plus that amount. Otherwise both drop the offset. `onMinus` and `onPlus` still send the stored count without the offset. Since the call sits directly in an `if`, it probably returns a non-null Boolean; the cart view model compares it to `true`, which is harmless. The cart view model, cart fragment and sleeper picker need matching updates. A test should pin down min and value with and without included breakfast, and that only option services are listed.